The view callbacks in the modify-card contract name their single parameter `it`, and the activity that implements them does the same. In Kotlin, `it` is the implicit lambda parameter. Using it as an ordinary parameter name is confusing, and it invites shadowing once code inside these methods opens a lambda. `onBindCardDetailLoaded` already uses `apply` blocks, where a nested `it` would be easy to misread. I want every one of these callbacks to have a descriptive parameter name, the same in the interface and the implementation. Behaviour stays exactly as it is.

Today the `ModifyCardContract` view interface declares six callbacks that each take one response object named `it`: `onVerifyCodeSent`, `onBindCardFinished`, `onBindCardDetailLoaded`, `onUpdateAccountMessage`, `onUpdateAccountSuccess` and `onVerifyCodeCountdownStart`. The activity overrides them with the same name. It reads `it.name`, `it.certNbr` and `it.msg`, and in `onBindCardDetailLoaded` it calls `setText(it.name)` inside `findViewById<ClearEditText>(...).apply { }`. That works now only because `apply` gives a receiver, not a lambda parameter. If someone switches to `also` or `let`, `it` silently becomes the view. That is the real risk, not just style.

I'm renaming the parameter to `info` everywhere. It is short, generic enough for all three response types, and fits the `...Info` type names. I could pick type-specific names such as `detail` or `verifyInfo`. But one consistent name across the interface keeps the change mechanical, and it matches the old pattern of a single name. Kotlin override parameter names should match the supertype's to avoid the compiler warning and confusion with named arguments. So the interface and the activity change together.

Nothing else changes. `userName` and `certNumber` are still assigned from the response. The ID field still shows `StringUtils.maskIdCard(...)` while the raw value is kept for submission. The 60-second countdown and the `finishWithCashAccountRefresh(1000009)` call are untouched. The presenter still needs a look in case it calls these callbacks with named arguments, which would then fail to compile. There is no new behaviour to test. A compile check is enough, plus perhaps a quick check that loading bind-card detail still fills the name and masked ID fields.